The coroutine bodies and result-wrapping code across the app go through an unclear helper, `oe.a2_2`. It is called as `b0` to rethrow a failed resume value and as `n` to wrap a caught exception as a failure. These names say nothing about what they do, so every suspend lambda and try/catch that builds a result is hard to read and review. The calls should name the standard Kotlin result operations directly, with behaviour unchanged, so a reader can see at a glance what each one does.

In this lambda, both branches of `invokeSuspend` start by passing the incoming `obj` to `oe.a2_2.b0`. The Hysteria2 path catches any Throwable from `ProxyUrlParser.encodeHysteria2Options` and stores `oe.a2_2.n(e)` in `encodeHysteria2Options`. The very next check tests that value with `instanceof kotlin.Result.Failure`. That strongly suggests `n` is `ResultKt.createFailure` and `b0` is `ResultKt.throwOnFailure`. Keeping the unclear names means every reader has to rediscover this.

My plan is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly rather than give `oe.a2_2` better method names. A wrapper would still add a layer between the code and the standard library, and the result is already checked against `kotlin.Result.Failure` right here. Before I swap anything, I still need to confirm that `oe.a2_2.b0` and `n` really are plain pass-throughs with no extra logging or side effects. If they are not, this change alters behaviour.

This is not local to one file. Every call site of `b0` and `n` needs the same swap: the other suspend lambdas, the progress mappers, the ping collectors, the tunnel start coroutine, the decryptor, the address lookup and the cancel handle. Otherwise the codebase ends up with two spellings of one operation. Some code and comments elsewhere refer to `n(e)` by name and may need rewording.

A test should pin down two things. A failed resume value must still throw at the top of the body. An encoding failure in the Hysteria2 branch must still produce a `Result.Failure`, so that the existing "failed encoding yields null" behaviour still holds.